The device online/offline listener in P2PMsgManager names its second argument `jid`. The value it receives is really the connection type, and the log text already calls it "connect type". The parameter names should say what the value actually is, so that readers and callers are not misled. Behaviour stays the same.

In P2PMsgManager, the anonymous device listener's onOnline and onOffline take `(MeplusDevice device, String jid)` and log the second value after the text "and connect type is:". SFDeviceProxy fills that argument from its own onDeviceOnline/onDeviceOffline, whose parameter is called `ssid`. So one value gets three names along the path: ssid, jid and "connect type". The log label is the only hint at what it means. I rename the parameter to `connectType` in both methods and update the two log calls. I use the same idea, `connType`, in SFDeviceProxy so the name matches across the hand-off.

This is a rename only. The log messages print the same text. The one that is missing a space after "is:" in onOnline stays as it is, because this is not the place for output changes. Other implementers of IMeplus.IDeviceListener, and the interface declaration itself, probably still say `jid` and need a look. Java does not force parameter names to match, so nothing breaks if they differ. Nothing here needs a test beyond a compile check.